Rows in the account list can only wrap objects of the model Item type, so any model object the list needs to show that is not an Item cannot be placed in an account row. I want both plain and expandable account rows to accept any parcelable model object as their underlying item. Tapping a row must still navigate by that object's concrete type, as it does today for tenants and sites.

Today Account and ExpandableAccount both declare originalItem as model.Item. It is null-checked in the primary constructor, passed through unchanged by the defaults constructor, and carried over by Account.copy. AccountListViewModel reads it back when a row is clicked and dispatches on its concrete type. A NamedTenant emits NavigateToLocationList, and a Site takes its own branch. Apart from being copied into rebuilt rows, the only thing the rows do with originalItem is hand it back for that instanceof dispatch, so the declared type mostly acts as a gate on what callers may construct.

I could make every model class implement Item, or make the rows generic. The first reaches into the model layer for a UI concern, and the second spreads type parameters through ListItem and the adapter. Widening the field to android.os.Parcelable is the smallest step. The wrapped objects probably need to be parcelable anyway, since they end up in navigation events. The null checks, the depth fallback on mask bit 0x20, the fresh UUID swipe key and the copy behaviour stay as they are.

The same widening has to happen in ExpandableAccount's field and constructor and in the ViewModel locals that read originalItem. Every place that builds these rows still needs a look to confirm it passes something parcelable. Any other code that relies on originalItem being an Item also needs checking. A test should build an Account around a Parcelable that is not an Item and check that copy keeps the same reference. It should also confirm that clicking rows wrapping a NamedTenant or a Site still takes the matching branch, and that a null originalItem is still rejected.